Tidy up the misleading local names in the songs list screen's search filter, cursor query helper and song loader. Today a song object is called "module", the artist value read from the cursor is called "fullpath" and needs a comment explaining it is not a path, and the query helper uses names like "abc", "str3" and "paramArrayOfString2". These names make the code hard to read and invite mistakes, such as treating the artist as a file path. The names should say what each value holds, and behaviour must stay exactly the same.

The search filter walks _allsongs and adds each SongInfo whose trimmed, lowercased title contains the lowercased query to _searchResults. The loop variable is named module, which says nothing about it being a song. In loadSongs the same name holds the SongInfo built from each cursor row. Next to it, the ARTIST column goes into a variable called fullpath and is passed to setArtistname. A comment explains the mismatch, which shows the name itself is wrong. In getcursor, the base query built from MyApplication.baseSongQuery (with its first " AND " dropped) plus getSongQuery is stored in abc. It is copied to str3, which gets " AND " plus the selection appended when selection is not empty. The selection arguments parameter is called paramArrayOfString2.

I want names that match meaning. The loop and loader variables become song. The artist value becomes artistname, and with that the explanatory comment about fullpath no longer serves a purpose, so I drop it. In getcursor I use baseQuery, query and selectionArgs. selectionArgs matches the parameter name ContentResolver.query uses for that argument, so the call reads naturally. I keep the baseQuery/query split instead of folding everything into one variable. That way the conditional append stays easy to follow, and the existing comment about "<base> AND <selection>" still describes it.

I must not change any logic. The search comparison stays a contains test on the trimmed, lowercased title against the untrimmed, lowercased query. The null-context early return in getcursor stays. The file-existence check that drops rows whose DATA path is missing also stays. The other comments there still apply and remain. Every renamed local is used only inside its own method, so nothing outside needs updating. getcursor is private static and only its parameter name changes, so callers pass arguments by position and are unaffected. I need to check that no other local called song or query already exists in those scopes, so the new names don't shadow or clash with anything.

For edge cases, empty selection must still produce just the base query. An empty-string selection takes the same path because TextUtils.isEmpty treats null and "" alike. The artist field may be null from the cursor, and it is passed through to setArtistname unchanged, as before.

A test is mostly about confirming nothing moved. Searching a list of SongInfo with mixed-case titles and surrounding whitespace should return the same matches as before. A query with leading spaces should still require those spaces in the title. Loading songs against a fake cursor should set artistname from the ARTIST column and skip rows whose file does not exist. If the helper can be exercised, the selection string handed to the content resolver should be the base query alone when selection is empty, and base plus " AND " plus selection otherwise.